The stats code in Game stores the saved answer count and right-answer count in fields named gamesPlayed and gamesWon, with a matching gamesPlayedText. These names misdescribe the data and mislead anyone reading or testing the stats screen. The fields should be named for what they actually hold.

In computeStats, gamesPlayed is loaded from getSaveInt(STAT_ANSWERS) and gamesWon from getSaveInt(STAT_RIGHT). So they hold the number of answers given and the number answered correctly, not games. Nearby fields like totalAnswerTime and accuracyText point the same way: accuracy is probably right answers over answers. The names are simply wrong, and that makes the stats math hard to follow. I'll rename the fields to answerCount and rightAnswerCount, and the display string to answerCountText. I'm not touching the STAT_ constants or the save layout, so stored values keep loading the same way.

This is part of a wider naming cleanup in MenuScreens, GameState and the tests. Because these are public static fields, every reference elsewhere still needs a look. That includes whatever builds the accuracy and average-time text and any test that reads them. Behavior shouldn't change, so the existing tests should still pass once their references are updated.